Generated lite message classes in the unnamed package are built on several different base classes. WrappedMessage extends LiteMessage, while FlagsDataMessage and ProtoMessage extend LiteMessageBase, and the static helpers have different names in each. All of these messages should sit on one common lite base, GeneratedMessageLite, and use its helpers, so they behave the same way and are easier to maintain.

WrappedMessage currently extends LiteMessage and goes through that class for three things. parseFrom(ByteString, ExtensionRegistry) calls LiteMessage.parseMessage. Case 2 of the dynamic method builds its info with LiteMessage.newMessageInfo. The static initializer registers the default instance with LiteMessage.registerDefaultInstance. The sibling classes are being moved off LiteMessageBase's parse and registerDefault onto GeneratedMessageLite's parseFrom, newMessageInfo and registerDefaultInstance. To match them, I change the superclass and switch every static reference here to GeneratedMessageLite's equivalents. I could keep LiteMessage as a thin subclass of the new base, but that would keep the split alive, so I replace it outright.

The signatures have to line up. GeneratedMessageLite.parseFrom must accept the default instance, a ByteString and an ExtensionRegistry and return something castable to WrappedMessage. registerDefaultInstance must take the class and the instance. The other cases in the dynamic method and the builder plumbing stay as they are. Whether anything else still references LiteMessage needs a look before it can go.

A test should parse a ByteString through WrappedMessage.parseFrom and check that the default instance is registered and non-null.